The generated-style binding for the form details screen does not talk to the data binding library through its real API. Its lifecycle hooks, live-data registration, value reads, null-safe unboxing and text setting all go through short, unclear names, some routed through an unrelated image-loading package. The class is hard to read, and its overrides may not hook into the library's rebind cycle at all. I want it to use the standard androidx data binding and LiveData calls, the same as the other bindings being brought in line, with its current binding behaviour kept.

Today the class builds its view array through `androidx.databinding.r_2.A` with 19 slots. The constructor ends in `v()`, which sets `mDirtyFlags` to 0x40 under the lock and calls `G()`. `o()` reports pending work while the flags are non-zero, and `E(localFieldId, fieldId, object)` handles field changes. `h()` copies and clears the flags, then for each of the four view-model LiveData fields (nameVisible, answered, dateValid, visible) calls `K(slot, liveData)`. It reads the values with `.d()`, turns the Booleans into primitives with `r_2.I`, and sets text on `brandName` and `formTitle` through `com.bumptech.glide.c_2.I`. The names are unclear. What they do is clear from use: map bindings, invalidate everything, request a rebind, report pending bindings, react to a field change, execute bindings, register a LiveData observer, get its value, unbox safely, and set text.

The trouble is that the methods marked `@Override` carry these short names and are `final`. If the base class exposes the standard `ViewDataBinding` contract, these overrides match nothing the library calls, so rebinds and field-change notifications never arrive. The other bindings being updated alongside this one, BehaviorPagerBinding, MainMenuItemBinding and ClassesMenuBindingImpl, move to the real API names. This class should match them so the whole set compiles against one base.

I could keep the short names and add thin forwarding methods, but that leaves two names for each hook and keeps the text-setting path going through an image-loading package for no reason. Instead I rename directly. `invalidateAll` and `hasPendingBindings` become public and non-final. `executeBindings` and `onFieldChange` become protected, as the library declares them. Registration uses `updateLiveDataRegistration`, value reads use `getValue()`, unboxing uses `ViewDataBinding.safeUnbox`, and text goes through `TextViewBindingAdapter.setText`. The locals change from `w0_2` to `LiveData`.

One detail needs care. The library's `onFieldChange` takes the object before the field id, so the parameter order changes to (localFieldId, object, fieldId). The body refers to these by name, so it keeps working, but I need to check that no code in between relies on position. The base also requires `setVariable`. This class exposes its variables only through typed setters, so it returns false for every id. The constructor call becomes `mapBindings(null, root, 19, null, viewIds)`, with a leading null where the library expects a component. I should confirm that the fully qualified `androidx.databinding.mapBindings` form resolves, because BehaviorPagerBinding and ClassesMenuBindingImpl call it unqualified.

The behaviour has to stay the same. The dirty masks (0x61, 0x64, 0x68, 0x60, 0x50 and the rest) stay as they are. A null LiveData or null value still unboxes to false, and that picks the GONE branch. Each slot from 0 to 3 is still re-registered even when its LiveData is null, so the previous observer is dropped. `brandName` still gets null text only on the full-rebind path. Several comments still say `h` and `K`, and I may refresh them so they don't point at names that no longer exist.

A test should check that a freshly built binding reports `hasPendingBindings` as true. After `executeBindings` runs, it should report false. Posting to each of the four LiveData fields should mark only its own bit and bring a rebind that updates the matching view's visibility, with null mapped to hidden. `setVariable` should return false for any id, and an `onFieldChange` with a local field id beyond 3 should return false.